When a reused last-match stats row is bound to different data, it can keep showing the detailed stat rows built for the previous footballer or match. This happens when the item changes, when the match changes, or when stats are missing on one side. Stale details should be cleared whenever the row shows different data. Rows should be kept only for the same item and the same match.

In setLastMatchData, clearDetailedStats runs only if four things all hold: a previous view model exists, the item id differs, both old and new have stats, and the match ids are equal. That is close to backwards. When the same footballer's row moves to a new match, nothing is cleared. When either side lacks stats, nothing is cleared. The comment says the leftover rows stay until populateDetailedStats clears them, but I haven't checked that it does so on every path. It probably doesn't when stats are null, so the stale rows stay visible in a recycled view.

I'll keep the null check on the previous view model and turn the rest into an OR. The rows are cleared if the item id differs, if either getLastMatchStats() is null, or if the match ids differ. The null checks come before the match id comparison, so short-circuiting prevents a null dereference. I'll update the comment to match. Tests should pin down four cases: same item with the same match keeps the rows; a different item clears them; a different match clears them; and a null stats value on either side clears them without crashing.